The period row in the ETF depth performance view builds its period selector anchor inline. Moving that row into a reusable builder must not change how the selector is registered or styled. The period change, rate and selector need to look and respond exactly as before.

Right now `depthBodyPart5` builds the whole period row inline. It sets the row attributes, adds the title, change and rate texts with their separators and a spacer, then adds a `QSSelectorAnchorView`. That anchor gets `DepthPerformanceSelectorRef(ctx)`, `DepthPerformanceSelectorAttr`, a click of `DepthPerformanceSelectorClick(ctx)`, and the title and arrow texts. I want `depthBodyPart5` to delegate to a row builder that uses `AnchorViewBuilder` for the anchor. But `AnchorViewBuilder` currently applies `AnchorRefBuilder(ctx)` and `AnchorAttrBuilder`, not the ref and attr the inline code uses. Those may not register the same reference or set the same attributes, and that would be a quiet regression.

So I'll point `AnchorViewBuilder` at the existing `DepthPerformanceSelectorRef` and `DepthPerformanceSelectorAttr` rather than keep parallel copies that can drift. The ref still goes first, so the anchor can be reached once it is built. I still need to check that `AnchorEventBuilder` fires the same click as `DepthPerformanceSelectorClick`. I also need to check that the title and arrow children match `ItemTitleBuilder` and `ArrowBuilder`. A test should confirm the ref is set, the attributes match and a click opens the period selector.